The data binding classes, including the purchases layout binding with its tab layout and view pager, resolve their default binding component through an import from a package called `unnamed`. That package sits outside the project's normal structure and outside the AndroidX data binding library. The component-less `inflate` and `bind` overloads should use the data binding library's own default component, so that a `setDefaultComponent` call on the library is honoured and the stray dependency goes away.

Today the convenience overloads of FragmentComponentPurchasesBinding pass BindingDefaults.defaultComponent into the component-taking variants. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. BindingDefaults comes from the oddly named `unnamed` package. Where that value comes from is unclear. It is also unclear whether it tracks what the app registers with the library. The class already extends androidx.databinding.ViewDataBinding, so DataBindingUtil.getDefaultComponent() is the natural source. It reads whatever was set through DataBindingUtil.setDefaultComponent and returns null if nothing was. I'll import DataBindingUtil in place of BindingDefaults and call getDefaultComponent() at each of the three sites. Any code that fed a component into BindingDefaults probably needs to move to DataBindingUtil.setDefaultComponent. That still needs a look.

The same replacement has to happen in every sibling binding class that imports BindingDefaults. That includes the badge, login, get-help grid item, modal text entry, top snackbar and purchase flow bindings, plus the others in the project. The modal text entry class has a comment naming BindingDefaults.defaultComponent, which should be reworded. Once no class references BindingDefaults, it can probably be removed. The deprecated overloads that take an explicit Object component need no change.

A test should check that after DataBindingUtil.setDefaultComponent(x), inflating or binding through the short overloads gives a binding whose component is x. It should also check that with no component registered, inflation still works and the component is null.